The source-choice dialog shown when tapping an image input (Camera / Gallery) builds its own list adapter. It is a near copy of the one the audio input builds twice (Record / Audio gallery, or Audio gallery only). The three copies must be edited in lockstep and can drift apart. The image dialog should reuse the same row rendering as the audio one, so all these dialogs look and behave identically.

In the image renderer, the click handler's dialog uses an anonymous ArrayAdapter<Item> over android.R.layout.select_dialog_item and android.R.id.text1. Its getView puts items[position].icon to the left of the text via setCompoundDrawablesWithIntrinsicBounds. It then sets a compound-drawable padding of 5dp converted to pixels with rounding to nearest. The audio renderer has the same block in both branches of its item setup. The two audio copies already differ slightly: only one carries the comment explaining the dp rounding. That is the drift I want to stop. In the audio renderer I am pulling the block into a package-private static helper, itemAdapter(Context, Item[]), that returns a ListAdapter. The image renderer should call InputAudioRenderer.itemAdapter(canvas.getContext(), items) and keep its adapter typed as ListAdapter, which is all the AlertDialog builder needs.

The helper takes the Context directly instead of a Canvas, so it reads density from the passed context rather than canvas.getContext(). That should be the same object here. This only works if both renderers share the package, and if they both use the same Item type. I still need to check where Item is declared. Once the adapter goes, ViewGroup, ArrayAdapter and TextView imports become unused in this file and can be dropped. A test should check that each dialog row shows its item's icon with the rounded 5dp padding, and that tapping Camera or Gallery still picks the same position.